In the ignored-clock manager, variables and parameters that hold a Bukkit Block are named as if they held an ID (`blockId`, `id`). This misleads anyone reading or calling the code. Names should say that these are blocks. Behaviour must not change.

In the inventory click handler, I parse world, x, y and z into a Location and take its Block. I store that in a local named `blockId` and pass it to unIgnoreClock. Both ignoreClock and unIgnoreClock take a `Block id` and add it to or remove it from ignoredClocks. None of these values is an ID. They are Block objects, and removal works by Block equality against a freshly fetched block at the same spot, as the existing comment says. Calling them "id" suggests a numeric or material identifier, which could lead someone to pass the wrong thing or misread how matching works.

I'm only renaming the local and the two parameters to `block`. The signatures keep the same type and order, so callers need no changes. Parameter names aren't part of Java call sites. The duplicate and first-match behaviour noted in the Javadoc stays as it is. There is no logic change, so a test only needs to confirm that ignoring and then un-ignoring the same location still removes the entry.